Action 27 in ActionHandler, which emails an address with a title and message, goes through a generic formatter call that takes positional arguments including a null and a bare mode number. This makes the intent hard to read. The action should simply compose an email to the address, using the title as subject and the message as body.

Right now the branch pulls `title` and `message` out of the tuple. It then calls `FormatterFactory.open(context, argument, null, title, message, 2)`. Nothing at the call site says that this opens an email, what the `null` slot is, or what mode `2` selects. I'd rather call the `sendEmail` extension on `Context` from `app.handlers` with named `subject` and `body` arguments. That way the intent is clear from the call itself. I'll leave the no-mail-app toast parameter at its default and note that in a short comment.

`FormatterFactory` is no longer used in this file, so I swap its import for `sendEmail`. I still need to check one thing. The `null` argument in the old call might carry something, perhaps a toast or a fallback, and I should confirm `sendEmail`'s default behaves the same when no mail app is installed. A test should check that action 27 launches an email intent addressed to `argument` with the given subject and body.